Our local loaders, such as FileLoader, only accept and delegate to our own ModelLoader type. That means they cannot wrap or be handed the loaders Glide itself builds and registers. FileLoader should accept any Glide model loader for Uri and still return a fetcher for the given File, width and height, so it can plug into Glide's loader registry.

Today FileLoader keeps a field typed as our package-local ModelLoader<Uri, T>. Its load turns the File into a Uri with Uri.fromFile and calls uriLoader.load. The interface is changing to extend Glide's com.bumptech.glide.load.model.ModelLoader, with a default getResourceFetcher that forwards to load. Once that happens, the Uri loader we wrap can be any Glide loader, including ones Glide builds through GenericLoaderFactory, as StreamFileLoader's factory now does. Those loaders do not have our load method, so FileLoader has to hold the Glide type and call getResourceFetcher. I use the fully qualified name because the simple name ModelLoader already means our own interface in this package. DataFetcher now comes from Glide's load.data package, so I import it here.

FileLoader itself still implements our ModelLoader<File, T>, so its own load method stays. Callers that pass one of our loaders keep working through the default method. StringUriLoader, ResourceUriLoader, UriLoader and ImageVideoLoader need the same change to their fields, constructors and delegate calls. Other subclasses and callers of the FileLoader constructor still need a look. A test should pin down that a plain Glide Uri loader, passed in, receives Uri.fromFile(model) with the same width and height. It should also check that its fetcher is returned unchanged.